After inserting a Route, the generated DAO puts the new rowid into the entity's id field, and getKey returns id. The rowid is really the ROUTECONSUMERID value. Inserted routes should get their routeConsumerId set, and their key should be routeConsumerId, so caching and lookups use the real primary key.

Right now updateKeyAfterInsert in RouteDao copies the SQLite rowid into entity.setId, and getKey returns entity.getId(). The existing comment even admits that the rowid is the ROUTECONSUMERID value, yet it lands in id. So after an insert, id holds a value that belongs to another column, and routeConsumerId stays unset. Any code keyed on getKey, probably including the DAO's identity scope and the update and delete paths, then works with the wrong value. I want both methods to use routeConsumerId: updateKeyAfterInsert sets it from rowId and still returns rowId, and getKey returns getRouteConsumerId(). The null-entity branch stays as it is.

I still need to check that routeConsumerId is a Long that maps to the primary-key column, and whether anything else in the project still expects id to be filled after an insert. Other code files are not touched. A test should insert a Route and assert that routeConsumerId equals the returned rowid, that getKey returns that same value, and that loading by that key gives back the entity.